The ML_SOURCE_DESTINATION DAO calls methods named b and e on the greenDAO Database and DatabaseStatement objects. These names are unclear and do not match the interfaces' real method names, so table creation, table dropping and statement binding will not work against the library. The DAO should create and drop its table and reset bindings through the standard greenDAO API, as sibling DAOs do.

Right now createTable builds the CREATE TABLE statement for "ML_SOURCE_DESTINATION" and passes it to db.b, dropTable passes its DROP TABLE string to db.b, and bindValues begins with stmt.e(). The parameter types are org.greenrobot.greendao Database and DatabaseStatement. Their documented methods for these jobs are execSQL and clearBindings, so b and e are probably not real methods on those interfaces. Each call should become the matching real one. clearBindings matters because a compiled statement is reused across entities, and old values must not carry over into null columns, which are skipped during binding.

The other DAOs I am touching already use execSQL and clearBindings, and MlSourceDao needs the same fix, so renaming the calls keeps them all consistent. Adding a wrapper or a helper would be more code for no gain. The SQL text, the column order and the bind indices stay exactly as they are. A test should create the table, drop it both with and without ifExists, and insert two records in a row where the second has null fields. It should then check that those columns read back as null.